The orientation helper in AlloyPaintUtils is named isLeftToRight2. The "2" suffix is unclear and suggests some other variant exists. It should be called simply isLeftToRight, and every caller should use that name, so the right-to-left handling in title panes, progress bars and toolbar borders reads clearly.

AlloyPaintUtils has a package-private static isLeftToRight2(Component) that just returns component.getComponentOrientation().isLeftToRight(). The title pane calls it in two places. In layoutTitlePane it decides which side the menu and buttons go on. When painting the title it decides whether the text starts at area.x or is right-aligned against the end of the area. AlloyProgressBarUI and the toolbar border in AlloyBorders also call it. Nothing about the name says why it carries a "2". If a plain isLeftToRight exists or is added later, the two will probably get confused.

I'm renaming the method itself instead of adding a second name and forwarding to it, because it's package-private and every caller can be updated now. Before renaming I still need to check that AlloyPaintUtils has no existing isLeftToRight(Component), which would clash. Behaviour must stay identical. A test should check that with RIGHT_TO_LEFT orientation the title text ends at the right edge of the title area and the toolbar grip moves to the right inset.